The MsgNoticeView class has hard-to-read local names. The layout params are called params1 and params2, which say nothing about which child each one belongs to. The toggle dimensions are ordinary locals but are written in upper case as if they were constants. The Lollipop constructor's last parameter is misspelled defStyleRez. I want these names made descriptive and conventional so the layout setup is easier to follow and maintain. Nothing about how the view looks or behaves should change.

The init method builds the row by hand. It adds a TextView with MATCH_PARENT width and a weight of 1 so the label takes whatever width the toggle leaves. It then adds a ToggleButton with a fixed size, computed with DisplayUtil.dip2px as 50 by 25 dp, right gravity, and a right margin of 10 raw pixels. The names get in the way. The label and toggle params are only told apart by the digits in params1 and params2. TOGGLE_WIDTH and TOGGLE_HEIGHT are method locals computed at runtime, but the upper-case names suggest static final constants. The four-argument constructor spells its last parameter defStyleRez rather than the usual defStyleRes.

I'll rename to labelParams and toggleParams, toggleWidth and toggleHeight, and defStyleRes. The code itself suggests another option: promote the toggle sizes to real static constants. I'm not doing that here. The values come from a dp-to-px call that needs a context, so they can't be compile-time constants. Caching them would also be a behaviour change, not a rename. The raw-pixel right margin, which the comment calls out, stays as it is for the same reason.

Every rename is local to a constructor or to init, so no other file needs to change. That includes the constructor parameter, since callers pass arguments by position. I just need to catch every use inside the method so it still compiles. No test needs new assertions because behaviour is identical. The one check worth making is that the weight, gravity, margin, and sizes still go to the right child after the rename, so the label and toggle params don't get swapped.